DataBaseHelper does not compile cleanly. Its two asRxQuery overrides return a type named `l`, imported from io.reactivex, and that type matches nothing CrudHelper declares. Both overrides should return the RxJava Observable of the query's result list, matching CrudHelper's contract, so callers get a usable reactive query.

Right now DataBaseHelper imports io.reactivex.l and declares both asRxQuery overloads, the Class one and the QueryBuilder one, as returning l<MutableList<T>>. Each one only calls super. CrudHelper's default methods return Observable<List<T>>, so an override that returns `l` is probably not a valid override. The name is unclear and most likely does not resolve to anything in RxJava. The fix is to import io.reactivex.Observable and use it as the return type of both overrides. That keeps the bodies the same and stays in line with CrudHandler and CrudOperations, which also use Observable. I keep MutableList<T> as the element type. The Java List comes in as a platform type, so Kotlin should accept either a mutable or a read-only list in the override.

The same stray `l` appears in other places, including UserInfoTable and the Alipay factory, and those need the same fix. The rest of the project still needs a check for other uses. A test should confirm the module compiles, and that asRxQuery emits the current rows when subscribed and again after an insert, until the subscription is disposed.